The base text activity has a family of small helpers named like book-reader page controls, such as bookUiPrevPage, bookUiNextPage, bookUiShow, bookUiHide, bookUiReset and bookUiShowHelp. None of them turns pages or shows book UI. Each one opens a specific editor confirmation dialog. Because the names don't match what the methods do, the menu handlers are hard to read, and subclasses keep calling the wrong-sounding helper.

Each helper should instead be named after the dialog it opens, in the base class and in every subclass that calls it. What the app does must not change.

Every one of these helpers has the same shape: if editorDialogs isn't null, call one method on it. A few pass an argument, hasFileOpen() or hasTextSaved(). The names hide this. For example, bookUiNextPage opens the action-open dialog, bookUiPrevPageAlt opens the record dialog, and bookUiNextPageAlt opens the exit dialog. The menu handlers in the base class follow one pattern: run an optional checkTextLimit, then, if isExitConfirmationNeeded(), show a dialog and return, otherwise do the action. Reading a handler that calls bookUiRefreshBottom before openPreferences tells me nothing about which prompt the user sees.

The fix is a pure rename. Each helper takes the name of the editorDialogs method it forwards to, so bookUiRefreshBottom becomes showActionPrefDialog and bookUiSetState becomes showEndDialog. I'm keeping the helpers rather than having callers use editorDialogs directly. If callers went straight to editorDialogs, the null guard would be copied into every handler and into the subclasses, and the protected helpers are what let subclasses reach the dialogs at all. I'm keeping each method's visibility and signature exactly as it is. The private helpers stay private, and the protected and public ones keep their access, so nothing outside the class gains or loses reach.

One wrinkle: two helpers forward to the same call. bookUiNextPage is private and bookUiShow is protected, and both open the action-open dialog. Mirroring the dialog name for both would make them collide. The private one takes showActionOpenDialog, and the protected one becomes showOpenFileDialog, which is what its subclass caller uses it for. I could merge them, but that changes visibility and scope, and I want this change to stay mechanical. The same goes for the odd pairing of onFileDialogRequested with the search dialog. I rename the call inside it and leave the mapping alone.

The callers that have to change are the base-class handlers for the new, open, preferences, recorder and exit actions. The subclasses change too. VttvActivity uses the list and pick-file helpers. TvPlusActivity uses the list, open-file, end and edit-page helpers, calling some of them through super. ExperimentalActivity uses the exit-and-finish helper on back. The two public helpers, bookUiShowFileOptions and bookUiShowSaveOptions, may be called from outside this hierarchy, for example from a presenter or a fragment. I still need to search the whole project for their old names before renaming them, or the build breaks. Since the compiler flags any missed caller, a clean build is a good check that I found them all.

For edge cases, the null check on editorDialogs stays inside every helper, so calls made before the dialogs exist are still no-ops. The argument-carrying helpers keep evaluating hasFileOpen() and hasTextSaved() at call time, exactly as before. I also have to be careful not to swap targets along the way. The old names were so misleading that it would be easy to attach a new name to the wrong dialog, so I'll check each pair against its forwarded method.

A test should pin the mapping from user action to dialog. When exit confirmation is needed, selecting new shows the action-new dialog, open shows action-open, preferences shows action-pref, recorder shows action-rec, and exit shows the exit dialog. The same check applies to the subclass entry points for the file list, pick file, edit-mode exit and back. With a stubbed editorDialogs, each of these can be verified through the expected dialog call. When confirmation isn't needed, each handler should still go straight to its action.